Parsing an instant from text goes wrong for inputs that already name an exact moment. Epoch-millisecond strings and date-time strings carrying an offset or zone are treated as local wall time in the API's zone. They should map to the instant they denote, so results do not shift with the configured zone.

Right now `toInstant` runs every string through `convert`, which yields a local date-time, then attaches `getZone()` and takes the instant. For plain local text that is right. For a zoned string or an epoch-millisecond count, though, whatever `convert` produces is reinterpreted in the API's zone. Any offset or zone in the text carries no weight, and the result moves when the configured zone changes. I want to keep `convert` as it is and add two attempts ahead of it. First, `Long.parseLong` goes into `Instant.ofEpochMilli`. If that fails, `ZonedDateTime.parse` is tried, using its default ISO zoned format. Only when both fail does the string fall through to the existing local path.

I rely on the two parse exceptions for control flow, which keeps `convert`'s contract untouched for its other callers. One edge case: a local string that happens to be all digits, such as a compact date, now reads as epoch milliseconds. I probably need to check whether `convert` accepts such forms. The Kotlin `parseInstant` doc comment should describe the new behaviour. Tests should pin down epoch millis, a string with an offset, and one with a zone id, each independent of `getZone()`. A local string should still resolve in `getZone()`.